ShapesTheme's equals compares its eight shape fields through ak1.h, a helper whose name says nothing about what it does. Readers have to look it up to be sure it is a null-tolerant equality check. We want this class, and the other places that use the same helper, to use the standard Kotlin equality intrinsic directly, so the comparisons read plainly. Behaviour should not change.

ShapesTheme.equals checks identity and type, casts, and then chains eight ak1.h calls over extraSmall, small, medium, large, extraLarge, largeIncreased, extralargeIncreased and extraExtraLarge. The comment above it names ak1.h and reminds readers that hashCode has to follow any new field. ak1.h is used as a two-argument, null-aware equality, so Intrinsics.areEqual from kotlin.jvm.internal is the standard equivalent. Calling it directly makes the intent plain. The other choice would be to rename ak1.h, but that still leaves a project-local wrapper around a standard call. I should confirm ak1.h really is a.equals(b) with null handling before I swap it. If it does anything extra, the swap is not behaviour-preserving.

In this file I add the Intrinsics import, change all eight calls, and update the comment so it names the new call. The hashCode reminder stays as it is. The same replacement goes into q4, VoiceProfileStatus, SystemIdInfo, FocusRequesterElement, ObservableValueHolder, SwitchingComposableLambda, ScreenContentLambda and StatusScreenContent. That batch also swaps li3 string helpers for lastIndexOf and StringsKt.isBlank. A test should pin down that two ShapesTheme instances with equal fields are equal, that any one differing field breaks equality, and that null fields compare equal to null.